The work lists, including this fragment's list, probably don't refresh like or comment counts after a work changes elsewhere, such as on the detail page. Publishers and subscribers use different change-event classes, so lists and the detail page fall out of sync. Lists should update whenever such a change is announced.

Right now this fragment's onDataChanges subscribes on the main thread to event.HuabaChangeEvent. It looks in mAdapter.currentList for the first item, cast to BrivovanListsResp.Brivovan, whose id matches and whose counts differ, and updates that one. EventBus delivers by event class, so a same-shaped event of another class never reaches it. The code around it already uses several look-alike classes: feedevents.BrivovanChangeEvent, app.event.BrivovanChangeEvent, message.BrivovanChangeEvent and this Huaba one. The detail-page observers probably post one of these while the lists listen for others. Pointing this fragment at whichever class the detail page posts today would only patch one pair. Instead I'll put a single data class in app.message2, with id, like, comment and choiceness, and move every poster and subscriber onto it.

The fields this handler reads have to exist on the shared class. The cast still assumes every list item is a Brivovan. Once nothing references the old event classes they can go, but I still need to check for leftover imports. A test should check three things: posting the shared event updates the matching entry in this list, an event repeating the current values changes nothing, and only the first matching item is touched.